The placement code still refers to ConnectorBlock's nested enum as ModelType, while the enum is now called Variant. It also tints the preview through ColorHelper instead of the GL wrapper the rest of the renderer uses. ModelPlacement needs to compile against the new name and set colour the same way as the other render code.

ModelPlacement imports ConnectorBlock.ModelType and stores the result of model.getType() in a local of that type inside renderModel. The nested type is now Variant, and PlaceableModel.getType() returns Variant, so the old import and local no longer compile. The fix is a rename only: the import and the local's type become Variant. The value and how it is used stay unchanged. The comment about uneven GL matrix push and pop pairs in each branch means I should keep away from that logic entirely.

Near the outline drawing there is a ColorHelper.setColor(1f, 0.25f, 0.25f, 1f) call. ModelPlacer and InventoryRenderHelper now call GL.glColor4f and GL.glColor3f directly, so I switch this one to GL.glColor4f with the same four values and keep the red tint. I still need to search for remaining ModelType and ColorHelper references elsewhere. A compile plus a visual check that the outline is still red is the sensible test.